The sticker editor activities hold their Facebook interstitial through a type and methods with unclear names (com.facebook.ads.w, with calls to a() and c()), not through the Facebook Audience Network SDK's public interstitial API. That is hard to read, and it probably does not compile against the SDK the project is meant to build with. Every sticker-path activity should create, load, attach a listener to, and release the interstitial through the SDK's documented interstitial calls, while keeping its current behaviour.

In ActStickerPath7 the fbInterstitial field is typed as com.facebook.ads.w. When the ad flow starts, the code shows loadingDialog, builds the interstitial with the context and the R.string.FB_interstitialAd placement id, calls a() with no arguments, and then calls a(...) with an AdDismissListener2. Judging by their use, the first looks like the load call and the second like listener registration. In the cleanup paths (onDestroy and the try block in onPause), c() releases the ad when fbInterstitial is not null. The overloaded a() and the bare c() do not say what they do. I will switch to the named SDK API: com.facebook.ads.InterstitialAd as the type, with loadAd(), setAdListener(...) and destroy(). I am keeping the fully qualified name because the activity already has a separate field for the AdMob InterstitialAd (adMobInterstitial), and an import would clash with it.

The call order stays as it is. Load still happens before the listener is set, and both null-guarded destroy sites stay where they are, so onPause still tears the ad down. The same swap has to happen in the other ActStickerPath activities. AdDismissListener2 and the listeners those activities use probably need to implement the SDK's interstitial listener interface so that setAdListener accepts them, and that still needs checking. A test should confirm that starting the ad flow loads the interstitial and attaches the listener, and that destroy() is called on pause and on destroy only when an ad exists.